The unaudit check for daily applications is only covered with 差旅壹号 enabled. Nothing tests what happens when only the enterprise-code supplier is enabled. In that setup, a quota that has already been used must still stop the unaudit, and the unused application must still go through. Right now a regression there would go unnoticed. I want the test class to cover this configuration as well as the existing one. Each scenario should state 差旅壹号's enable flag explicitly, so the expected outcome is clear from the test itself.

The existing test, aUsedQuotaStopsTheUnauditAndAnUnusedOneIsDeleted, does all of its work inline. It starts a local HttpServer as the supplier and records each request path into the sent list. It then loads the stored input, points the second fieldmapentry of every er_trip_fieldmapping at the server key, runs DailyApplyCheckOrderValidator through Runner.run, and asserts on operationResult. It expects one message for pk 1, "额度已被使用，无法反审核。", and successPkIds of [2]. It also expects three requests, the third being an /ali/apply/delete for outer_source_id SQ-2. It never touches the enable flag in er_biz_info, so it only checks whatever that flag happens to be in the stored data.

I want a second scenario in which only the enterprise-code supplier is enabled. Copying the whole server setup into a new test would duplicate a lot of fiddly code. Instead I'll move the setup and the run into a private helper, unaudit(chailvyihaoEnable, sent). It sets the "enable" field on the first er_biz_info entry, which I take to be 差旅壹号's, and returns the operationResult. The supplier is still stopped in the finally block. The original test calls the helper with "1" and keeps every one of its assertions. The new test calls it with "2" and a fresh list.

One thing to confirm is that "1" matches what the stored input already holds for that row. If it doesn't, the original test would now run under different conditions. I also need to check that index 0 of er_biz_info really is 差旅壹号 and not the enterprise-code supplier; otherwise the new test would switch off the wrong supplier.

For the new case I pin down only what the requirement states. The used quota of SQ-1 still blocks the unaudit with the same message, and pk 2 still succeeds. I deliberately don't assert the number or order of requests. With a different supplier set, the calls made could reasonably differ, and pinning them would make the test brittle without covering the requirement. The validator itself doesn't change here. If the new case fails, that points at a real gap in how enabled suppliers are chosen for the quota check, and that would need a separate look.